Logging goes through static helpers on EventLogger, such as EventLogger.error and EventLogger.warn. Some calls pass an EventLogger.DEFAULT tag and others do not. Call sites should log through one consistent logger instance, so that logging is uniform across the app and can be routed or swapped in one place.

Right now DevicePreferenceAsyncEmitter catches any exception from Gson().fromJson while parsing the stored Device. It reports the failure with the static EventLogger.error(message, exception) and then emits the device value, which may be null. Other call sites are inconsistent: some pass EventLogger.DEFAULT as a first argument and some do not. That makes it hard to move logging onto an instance-based logger. I want every caller to go through EventLogger.DEBUG_LOGGER with the same message and throwable.

The error call on that instance is probably an extension function in app.logging, so each file that calls error needs that import. Files that only use warn, info or debug, like BleScanner or SendbirdInitHandler, are updated without it in this pass. Behaviour here must not change: a parse failure still logs, and the emitter still emits the null device instead of ending the flow. A test should feed invalid JSON and check that null is emitted.